The styleable attribute arrays in this class list Android framework attributes as bare integers such as 16842964 or 16843039. Nobody can tell which attribute each entry means without looking it up, so reviewing or editing these arrays, and the doc comments that cite these values, is slow and easy to get wrong. I want every framework attribute in these arrays written as its named platform attribute, with the values, order, lengths and indices left exactly as they are. The app-specific entries stay as they are. The result should read clearly and behave identically at runtime.

Most public int arrays in StyleableAttrs, such as stateListAttrs, appearanceAttrs, textAppearanceAttrs, buttonAttrs, toolbarAttrs, appThemeAttrs and fontAttrs, start with one or more framework attribute IDs in the 0x0101xxxx range, written as decimal literals. The 2130903xxx-range entries that follow belong to the app itself. The doc comments also refer to these raw numbers. For example, the textAppearanceAttrs comment says 16843039 also appears in appearanceAttrs, pickerAttrs and fontAttrs. Nothing in the code says that 16843039 is maxWidth. Someone reading it has to look up every literal to understand what an array styles.

The fix is to replace each framework literal with its android.R.attr constant: background, touchscreenBlocksFocus, keyboardNavigationCluster, maxWidth, maxHeight, elevation, textAppearance, textSize, textColor, insetLeft through insetBottom, lineHeight, fontFamily, textFontWeight, and so on. These are compile-time constants, so javac inlines the same int values. The arrays stay the same length and in the same order, and every index that callers use keeps pointing at the same attribute. Order matters most here. Styleable arrays are usually kept in ascending order for attribute lookup. Because each name stands for exactly the number it replaces, the existing order holds without any re-sorting. I check each mapping one at a time against the platform values, for example that 16842964 is background and 16843039 is maxWidth, and I do not infer a name from context.

Another option would be to keep the literals and add a trailing comment naming each one. I reject that because the comments can drift from the values and the compiler checks nothing. Named constants make the compiler confirm the attribute exists. I also leave the 2130903xxx entries numeric. Turning them into names depends on the app's own resource class, and that is a separate question I don't want to mix into this purely cosmetic change.

Some of these attributes were added in later API levels, including keyboardNavigationCluster, touchscreenBlocksFocus, lineHeight and textFontWeight. Referencing them by name needs a compileSdk new enough to define them. The build's compile SDK still needs a check. Lint may raise InlinedApi warnings on those fields. Since the values are inlined and identical to the current literals, runtime behavior on older devices is unchanged, so a suppression or an acceptance of the warning is enough. I also keep duplicated attributes consistent. maxWidth sits in four arrays, textAppearance in three, and textColorHint in two, so each instance must use the same name.

Besides the arrays, the only other text to update is the textAppearanceAttrs doc comment, which should name android.R.attr.maxWidth instead of the number. The other comments talk about entry counts and index ranges, such as 23 entries in appearanceAttrs, 42 in textAppearanceAttrs and 16 in appThemeAttrs, and the note that searchViewAttrs and listAttrs share indices 1 and 2. All of these stay true. Any callers that index into these arrays are unaffected, though searching for other places that hard-code the same framework literals would be worthwhile.

A test should lock in that nothing changed at the value level. Assert each array against its expected decimal contents, or at least check that the leading framework entries equal the old literals. Assert each array's length and that each array stays in ascending order. Where the comments make claims, such as maxWidth appearing in appearanceAttrs, pickerAttrs and fontAttrs, or listAttrs and searchViewAttrs differing only at index 0, encode those as assertions so the documentation stays honest.